The profile screen's event handler no longer lines up with the presenter it serves. It is typed against helper types with unclear names that the surrounding profile code has dropped. It reads presenter fields and state classes that have been renamed. It launches friend-action coroutines with constructor shapes those tasks no longer have. Some friend actions also start the wrong work. The handler should build against the same Compose state, coroutine and navigation types as the rest of the profile feature. Every action on the profile screen must reach the right destination or the right friend operation.

Today ProfileEventHandler extends g17 and implements j45, and it keeps its collaborators in fields typed as ej2, db9, ng8 and hhc. The constructor and the fields also disagree: avatarFlow, profileFlow and callingFlow are taken as ng8 but stored as hhc. Navigation goes through li8.v and li8.b, equality checks use qi6.a, and coroutines start through rb4.Q with two nulls, a trailing null inside each task constructor, and a mask of 3. The handler reads ProfileUiState.CallVisibility and CallState, the presenter's photoUrl and parent, and MessageId.id. The presenter now implements Presenter<ProfileScreenState> and works with MutableState, State, ImmutableList and CoroutineScope, so none of those names fit anymore.

The friend tasks are the sharpest mismatch. ApproveFriendRequestTask, IgnoreFriendRequestTask and CancelFriendRequestTask are now suspend (CoroutineScope) -> Unit classes. Each takes only the presenter and the CallVisibility MutableState, and each calls acceptFriendRequest, declineFriendRequest or cancelFriendRequest on friendsRepository. The current wiring sends UnfriendAction to ProfilePresenterPresentLambda and AddFriendAction to SendFriendRequestTask. I am moving Unfriend onto CancelFriendRequestTask and AddFriend onto ProfilePresenterPresentLambda. ProfilePresenterPresentLambda then needs to take (presenter, state) and do the send-request work. That class still needs a look to confirm it does.

I am keeping the handler as a Lambda implementing Function1 with super(1), rather than reshaping it. The presenter probably passes it around as a plain Function1 of ProfileAction. The invoke body stays one chain of instanceof and Intrinsics.areEqual checks that returns Unit.INSTANCE. I am making each launch explicit with BuildersKt.launch on the scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default behaviour the masked helper gave and states it plainly. The order of every friend action stays the same: the pending CallVisibility (Approving, Requesting, Ignoring, Unfriending) is set first, then the task is launched with actionState. The task resets the state to None only if the repository call returns. If the call throws, the pending value stays.

The remaining branches keep their behaviour under the new names. GoBackAction calls navigator.pop(null). EditProfileClickAction, OnFriendsClickAction and SettingsClickAction call navigate with their screen objects. MessageClickAction reads the ChatId from avatarFlow and takes its value. If either the ChatId or its value is null, the handler falls back to ChatRoutes.forUser(profileUserId); otherwise it uses ChatRoutes.forChat. OnMoodClickAction opens EditMoodSheet with the callback's name and the profile's mood, or a null mood if UserProfile2 has not loaded.

The call click now gates on the presenter's number field instead of photoUrl. When number is null, the click only flips toggleState, so a second click flips it back. Otherwise it sets CallState.Calling and launches PresentRequestCoroutine with the scope, callingFlow and visibilityState, and OnCallFailedResetAction sets Visible again. Card analytics read viewModel.analytics and count friends from the ImmutableList of RoomItemState. The rest of the profile feature must agree with all of this. ProfileStateFactory must expose navigator, number, analytics and profileUserId. ProfileScreenState must carry the CallVisibility, CallState and Relationship nested types. PresentRequestCoroutine must take four arguments. Whoever constructs the handler must pass the new state types in the new order. These still need checking.

A test should pin down each friend action as a pair: the pending value set, then the expected task launched, especially Unfriend reaching cancelFriendRequest. It should cover a message click with a null ChatId, one with a null value, and one with a real id. It should check that a call click with a null number only toggles and launches nothing, and that every action, matched or not, returns Unit.